Property expansion has no way to read a property of a specific test step by name. In a test run, I want to write something like ${Step#name} and get that step's property value from the current test case. That would let expressions refer to values produced by earlier steps.

Right now PropertyExpander handles the scoped forms like #Project# and #System#. It walks up to the topmost parent for project scope. Anything else falls through to context.getProperty with the whole name, so "Step#name" is looked up literally and finds nothing useful. The fix is to treat an unscoped name that contains a '#' after the first character as "child#property". I look for that child among the children of the context's model item, which in a test run is the test case, so the children are its steps.

The check is hash > 0, so a leading '#' (the scoped forms) never reaches this branch. The context's model item can be null, so that case is guarded. A child only counts if it is a TestPropertyHolder whose name matches exactly. If nothing matches, the code still falls back to context.getProperty, so existing property names that contain '#' keep working unless the part before the '#' is the name of a child.

I am resolving against direct children only, not searching the whole tree. That keeps the lookup predictable and cheap. The javadoc needs the new form added.

Tests should cover a matching step, an unknown step (falls back to the context), and a null model item.